The 夺宝记录 list shows wrong or stale data on recycled rows, and it can crash. If a record's total or joined count is empty, the row keeps the previous item's progress bar and remaining count. A record with no yunjiage keeps the previous row's mark, and the announced layout's mark has the same problem. An in-progress record with an empty count crashes the list when it is bound. Tapping 揭晓中 on a full record that is not yet drawn still acts like 追加. Each row should show only its own data, never crash, and allow joining only when joining is possible.

The adapter reuses views through the holder, so any field that getView only sets in some branches keeps whatever an earlier item left there. In the in-progress branch, ing_my_pb and ing_surplus are set only when both zongrenshu and canyurenshu are non-empty. The existing comment says outright that the bar and remaining count otherwise keep their old values. The same holds for img_mark when getYunjiage() is null, and for img_over_mark in the announced branch when its outer check fails. The fix for all of these is to give every branch a value: progress 0 and empty text for the counts, and GONE for both marks. An unknown count should read as blank, not as a guess. I would rather add an else branch to each conditional than reset everything at the top of getView, because that keeps each field's logic in one place.

The crash comes from the 揭晓中/追加 label, which runs for both row types. It calls Integer.valueOf on both counts whenever jiexiao_time is "0". The comment claims both counts must be integer strings at that point, and an empty zongrenshu breaks that claim with a NumberFormatException. I will check that both counts are non-empty before parsing, so a row with an empty count falls through to 追加. That matches the meaning of the label: 揭晓中 needs positive evidence that the round is full. Other non-integer strings would still throw, but the data only ever appears to leave a count empty, so I am guarding that case alone.

The click handler has its own logic bug. Its condition is jiexiao_time equal to "0" OR a non-zero remaining count. For a full round still waiting for its draw, jiexiao_time is "0", so the first clause is already true and the 揭晓中 row calls the listener just like 追加. The first clause's sense is inverted. The handler should run the listener in exactly the cases where the label reads 追加: jiexiao_time is not "0", or either count is empty, or the remaining count is non-zero. Written that way, it is the negation of the label condition, carries the same empty-count guards, and also stops the old path from parsing an empty count when jiexiao_time is not "0". The listener is still read at click time, so nothing changes there.

Other adapters share the pattern of conditionally set fields. The winning-record adapter leaves img_mark alone when its outer check fails, and the exchange adapter leaves the time text alone for an empty addtime. Both need the same kind of else branch, so a recycled row in those lists does not show the previous item either.

The record-list test should set one in-progress record's zongrenshu to "" before opening 夺宝记录. It should then assert that this row binds without crashing and reads 追加. It should also click the 揭晓中 row and assert that no activity starts, while the existing check that 追加 on an ordinary in-progress row opens the shop keeps passing. Checking that the cleared bar and marks do not leak across reused views would be good too, though that is harder to force in a short list.